The source list adapter drives its SVG icon view through members named `o` and `f`, so it is unclear from the call site what is being set. The calls should read as keeping the aspect ratio and loading an image file, which makes the icon binding easier to maintain.

When it binds a source list item, the adapter sets the SVG view's selected state from `selected` and attaches a ClickDispatcher. It then sets a boolean field `o` on the view to true. If the item has a remote icon, it calls `f` with the local SVG file that RemoteUtils.getSvgFile resolves for the context and icon name. The names `o` and `f` say nothing about what they do. From how they are used, the boolean probably keeps the aspect ratio and the method probably loads an SVG file into the view. So I'm renaming them to `keepAspect` and `setImageFile` and leaving the behavior alone.

The renaming has to happen in the SVG view class itself, and every other caller of `o` or `f` has to be updated too. That needs a project-wide search, and I should check that `f` has no overloads that could bind to a different signature. Behavior stays the same. Aspect is still enabled on every bind, and items without a remote icon still get no image. A compile plus a rendering check on the existing source list should be enough to confirm nothing moved.